When a scanner gun or other physical keyboard is unplugged while the helper is monitoring input devices, the monitor listener is never told that the device is gone. By the time the removal callback fires, the system can no longer supply details about the device, so the helper returns without doing anything. Apps that show whether a scanner is connected keep showing it as present after it has been removed. The removal callback should fire for physical keyboard devices. This applies both to devices present when monitoring starts and to those added later.

When monitoring starts on API 16 and above, the helper registers itself as an InputDeviceListener. It then calls mInputManager.getInputDeviceIds() and discards the result. In onInputDeviceRemoved it looks the device up with getInputDevice(deviceId). If that returns null, it returns right away, and the virtual and keyboard checks only run after that point. After a real unplug the lookup very likely returns null, because the device is already gone, so onDeviceRemove on mOnMonitorListener is probably never called for real scanner removals.

The fix is to record device identity while the device can still be queried. I will keep a Set<Integer> of ids of non-virtual devices whose keyboard type is not KEYBOARD_TYPE_NONE. It gets cleared and filled from getInputDeviceIds() when monitoring starts, and extended in onInputDeviceAdded. A small helper with @TargetApi(JELLY_BEAN) does the null, virtual and keyboard-type checks. In the null branch of onInputDeviceRemoved I fire onDeviceRemove only if mKeyboardIds.remove(deviceId) succeeds. That way unknown devices and virtual ones stay silent, and a repeated removal of the same id fires at most once. I considered calling onDeviceRemove for every null lookup. I rejected it because then any device vanishing, such as a mouse or a virtual keyboard, would be reported as a scanner removal.

Edge cases: in onInputDeviceAdded the helper has to be called before the existing null return, and it already handles a null device itself. The path where the lookup still succeeds on removal stays as it is and does not remove the id from the set. This is probably harmless, since the ids should change on reconnect, but it deserves a look. Tests should cover three cases. A keyboard that exists before monitoring starts, then is removed with a null lookup, triggers onDeviceRemove once. A virtual device, or one that was never seen, does not trigger it. A second removal of the same id does not fire again.